The month picker in the machine totals screen is wired to the date-picker widget through opaque, meaningless names such as a_2, b_2, k and l, with every setter called `a(...)`. That is unreadable and fragile. It should use the widget's descriptive API, DatePickDialog with its type, year limit, format and sure-listener, while keeping the same year-month picking behaviour.

Today showDatePickDialog takes an a_2 type, builds a b_2 dialog, and calls overloaded `a(...)` methods in turn. One sets a year limit of 10, one the type, one the format "yyyy-MM", one a null change listener cast to k, and one an l anonymous class whose onSure(Date) updates the view. The click handler for R.id.tv_checkdate passes a_2.TYPE_YM. It is unclear from these names which overload does what, and the `(k)null` cast is needed only to pick between overloads. The widget package (com.codbking.widget) needs to expose DatePickDialog, OnSureLisener and bean.DateType, so the other files that change probably carry those names.

I'll switch each call to its named setter: setYearLimt(10), setType, setMessageFormat("yyyy-MM"), setOnChangeLisener(null) and setOnSureLisener. I keep the library's own spellings, since that is what callers must use. The body of onSure stays as is. With named setters the null change listener no longer needs a cast. A quick check should confirm that tapping tv_checkdate still opens a year-month picker formatted as yyyy-MM, and that choosing a date still reaches onSure.